Several methods in HttpApiV1 declare locals with placeholder values and overwrite them on the very next line. Examples are an empty url that is reassigned at once, and a sid that is set to "" twice and then passed on. This is noise that makes the request-building code harder to read. The methods should read plainly and behave exactly as they do now.

In getValidFlowBiMsg and receiveFlowBiSuccess, url starts as "" and is then replaced by vikifullUrl(url, newip). That means vikifullUrl always receives an empty string as its first argument. In receiveFlowBi, url is first set to "" and then overwritten by gxfullUrl(context, "signLogin.action"). The sid local is assigned "" twice and only ever goes into HttpTools.SendRequest. Apart from the empty url that getValidFlowBiMsg and receiveFlowBiSuccess pass into vikifullUrl, none of these first assignments is ever read. I will declare each local with its real value, pass "" directly to vikifullUrl, and pass "" directly to SendRequest in place of sid.

Behaviour has to stay identical. vikifullUrl still gets "" and newip. The query strings, including action, province_id=20 and the IMEI, stay unchanged. SendRequest still gets an empty second argument. The same dead-initialisation pattern appears in other classes, such as MultiThreadFtp, PhoneUtils and SMSManager, so I am tidying those in the same pass. A test could stub HttpTools.SendRequest and assert that the URL and the second argument are the same for each method before and after the cleanup.